In OrderMainActivity, the onResult callback gets its PayRequestData argument under the one-letter name `e`. That name reads like an exception or an event, which it is not. The method branches on the response header for the address list, store list, nearby store and address delete calls, and every branch reads fields off this argument. Following which request data each branch uses is harder than it needs to be. I want the parameter to have a descriptive name across the method, including the comments that mention it. Behaviour must not change at all.

onResult(PayRequestData e) calls super.onResult first, then dispatches on e.header. ADDR_LIST parses the response into ResponseAddrList. It replaces addrs on page 1 and appends on later pages, and it shows e.payId in a message dialog when parsing fails and payId is non-empty. STORE_LIST passes e to parseStoreList. NEAR_STORE fills nearStores and recentStores, with the same payId fallback. ADDR_DELETE treats posCode "0" as success and otherwise uses payId as the message. All of these read `e`, a name that in Java usually suggests an exception or event object, so a reader has to keep checking what it is.

The cause is only the naming. The logic works, but the parameter is used in many places across a long method, and several comments explain behaviour in terms of `e.payId`. I'm renaming it to `requestData`, which matches its type, PayRequestData, without repeating the whole type name. I considered something shorter such as `data`, but the address list and nearby store branches already have a local `data` holding the parsed response object, like ResponseAddrList or ResponseRecentNearStore. Reusing that word would make things worse, so `requestData` avoids the clash.

The rename is scoped to this method's parameter. It has to reach every use: the header comparisons, the parseResponse and parseStoreList calls, the payId and posCode reads, and the super.onResult call. The explanatory comments that quote `e.payId` also need updating, so they don't point at a name that no longer exists. The parts of the method I'm not editing, such as the list handling after the address parse and the body of the NEAR_STORE branch, probably use the parameter too. I still need to look at them, because any leftover `e` would fail to compile once the parameter is renamed. Since the signature keeps the same type and position, the override of the parent's onResult stays intact, and callers are unaffected.

For edge cases, I need to make sure no local variable or lambda in the method already uses the name `requestData`, which would shadow or collide with it. I also need to check that no nested catch block declares its own `e`. If one did, a careless search-and-replace could rename the wrong thing. The conditions must stay exactly as they are: `"0".equals(...posCode)` for deletion success, `isEmpty2(...payId)` for showing a dialog, and the pageNo == 1 branch for replacement. The redundant `data == null &&` check in the else-if branches is harmless, and I'm leaving it alone so this stays a pure rename.

No other file needs to change, because a parameter name is local to the method. I'm not changing the Korean comments that label the sections.

Testing only needs to confirm behaviour is unchanged. An address list response should replace the list on page 1 and append on later pages. A failed parse with a non-empty payId should show the dialog. A delete with posCode "0" should take the deletion path, and any other posCode should show payId. A store list response should still be parsed from the same request object. If this method has no existing tests, a clean compile plus a manual run through the address and store flows would cover the rename.